The tab bar repository still depends on unclear single-letter types for its injection annotation, its provider fields and its logging, and a few imports point at packages that no longer hold those classes (the performance trace type, the error reporter and the Rx error logger). The class should use the standard injection and logging APIs that the rest of the app is moving to, so it compiles against the current package layout and the dependency graph builds. Behaviour must stay the same: the same dependencies resolved lazily, the same log messages, and errors still logged.

Right now the constructor of TabBarRepository carries an annotation written as oy.a_2, and five dependencies are held as b<…>: the impersonation view model, the offline cache manager, the script sync controller, the instance id string and the custom properties repo. Those fields are only dereferenced when a value is needed, so they act as providers, while the annotation marks the constructor for injection. Logging goes through l70.a_2, with d for debug messages and h passed as a method reference to the error branch of the Rx subscriptions. What these names stand for is unclear from the code itself, and that is the problem: nobody can tell at a glance what contract they carry, and they tie the class to something the rest of the codebase is leaving behind.

The same migration is under way in neighbouring classes. The session holder is switching its fields to dagger.Lazy with javax.inject.Inject, the action manager is switching its injected fields to javax.inject.Inject, and the generated TabBarRepositoryFactory now implements dagger.internal.Factory and holds dagger.internal.Provider fields. If this class keeps the old types, the factory cannot construct it. So I am converting it to javax.inject.Provider for the five deferred dependencies and javax.inject.Inject on the constructor. I use Provider and not dagger.Lazy here because these were already providers. Lazy would memoise the first value, while Provider keeps whatever scoping the graph gives. That matters most for instanceIdProvider and the impersonation view model, where a later call might be expected to return a fresh value.

For logging I am using Timber. l70.a_2.d becomes Timber.d with the same format strings, including the "%b" in the refresh-notifications message, so the output text stays the same. Each place that passed l70.a_2::h as the error consumer gets Timber::e. I need to make sure Java resolves that method reference to the single-Throwable overload of Timber.e and not the varargs string overload. For an Rx error consumer that takes a Throwable, it probably does, but I'll confirm it compiles cleanly at all three sites: the offline tab bar restore, the ordinary user client refresh, and the pull-to-refresh chain that stops the PullToRefreshTrace.

Separately, three imports are stale. PerformanceTrace now resolves from app.analytics, matching the action manager's updated import. ErrorReporter comes from reporting, and RxErrorLogger from logging. TraceEvent stays under tracing, since its import is left as it is. The oy.b import goes away, and javax.inject.Provider and timber.log.Timber come in.

I also have to check that the factory's dagger.internal.Provider fields can be handed to constructor parameters typed as javax.inject.Provider. dagger.internal.Provider probably extends the javax interface, but I'll verify that instead of assuming it. The factory's doc comment says each get call builds a fresh instance with its own observers, and none of that changes here. Any other callers or tests that construct TabBarRepository directly with b<…> arguments will need updating too.

For tests, the main thing to pin down is that the dependency graph builds and the factory produces a working repository. After that, a test should check that a deferred dependency is fetched through its Provider at use time and not at construction. Another should check that refreshNotifications logs at debug level and calls refreshNotifications on the notification manager only when offline mode is off. A third should check that a failing refresh chain sends its throwable to Timber's error level, so the behaviour matches what the old error handler did.